The view holder for work task list items casts every `findViewById` result to `ImageView` or `TextView` by hand. The activities that set up their toolbar cast to `Toolbar` in the same way. On current SDK and AndroidX versions these casts are redundant. The IDE flags them, and they clutter code that should read as simple view lookups. Clean them up across the affected files so the code compiles and behaves exactly as it does now, with fewer warnings. Keep any import that is still needed.

In `WorkTaskViewHolder` the constructor looks up ten child views by their `list_item_work_task__…` ids and casts each result to `ImageView` or `TextView` before assigning it to the matching field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the explicit casts add nothing. This project probably compiles against an SDK new enough for that, but I should confirm it. The casts only produce "redundant cast" warnings. I'll simply drop them and keep the field assignments and ids as they are.

The generic version does not add type safety. A layout id that points to the wrong widget type still fails at runtime with a `ClassCastException`, just at the assignment instead of at the cast. So the behaviour is identical, and I am not relying on the change to catch mistakes.

The same pattern appears in `ChangeHistoryActivity` and `SettingsActivity`, where `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` can become `setSupportActionBar(findViewById(R.id.toolbar))`. The parameter type drives the inference there. Once the cast is gone the `androidx.appcompat.widget.Toolbar` import is unused in those files, so it goes too. I still need to check that nothing else in those classes references `Toolbar`. No new test is needed. A build without new warnings, plus a quick check that the list items and toolbars still render, covers it.